The generated view-binding classes still rely on the findChildViewById lookup helper from the androidx viewbinding library, which I want these bindings to stop depending on. Each bind method should find its required child views through the project's own recursive view lookup. Binding must keep working exactly as before: the same views returned, the same casts, and the same missing-view error naming the first absent id.

Today every bind method, such as the one in ViewDisplayStatusRowBinding, calls ViewBindings.findChildViewById(view, id) for each required child. If a lookup returns null, it falls through to report the id held in the tracking variable. That tracking logic depends only on the lookup returning null for a missing view, so I can swap the lookup and leave the surrounding structure alone. I also keep the androidx ViewBinding interface import, since only the ViewBindings helper class is being dropped. I'm using MiscUtils.findViewByIdRecursive rather than rewriting each bind method around plain findViewById. That keeps a single shared lookup and makes the replacement mechanical across all the binding classes.

The argument order is reversed, with the id first and the view second, so every call site has to be flipped carefully. I still need to check that findViewByIdRecursive returns null on a miss rather than throwing. I also need to see whether it matches the root view itself, because the old helper searched only the children. A test should bind a complete layout and get every field back. Removing each required child in turn should make the error name exactly that id.